This three-argument composable content class, and its siblings, implement a project-local functional interface, A5.f_2, with a method named e. That interface has an opaque name. The class should instead be usable as a standard Kotlin three-argument function type, so the call sites that treat these objects as ordinary function values can invoke them uniformly.

Right now CardContent implements A5.f_2 and exposes its body through e(scopeArg, composerArg, changedArg). That method casts the scope to u.r, the composer to O.o_2, and reads the change flags from a Number. Kotlin function-typed parameters expect kotlin.jvm.functions.Function3 with invoke, so the odd interface name and method name make the code harder to read and to pass into APIs that take a plain function. I'll switch the class to implement Function3 and rename e to invoke, keeping the casts and body exactly as they are. I'm not adding an adapter wrapper, because that would leave two parallel abstractions.

The same rename has to land in every other A5.f_2 implementer, as with the other CardContent and ContentColumn. Any caller that still invokes .e(...) on these objects also needs to move to invoke, and I still need to look for those. A test should check that invoke accepts the same argument types and still renders.